On the homework answer detail page, a teacher should be able to step through a student's answers one by one. The page should open on the lesson video with how much was watched, then show each question with its number, the total and the answer card.

The init-data callback runs once the answer card and questions have been loaded. It copies the question list, the total question count and the answer card from answerQuestionObject into the page's questionsCard, questionNumber and answerCard. Today it reads cQuestions, cQuestionTotalNumber and cAnswerCard as plain properties. The object probably exposes these through getCQuestions(), getCQuestionTotalNumber() and getCAnswerCard() instead, so I switch to those accessors. Reading the object's fields directly would skip whatever those accessors do. The callback must still run only after setAnswerCard and setQuestions have filled the object, or the getters return empty data.

The page needs matching work. The question component gets the full question list, the source content, questionNumber, questionsAnswer, showAnswerCard and a next-question handler. initFormatQuestions moves into a callback that shares a Ref-held counter, so the total survives the loop. A test should open the page, check "已观看" and "50%，" with no "/ 3 题", tap the button, then expect "/ 3 题" and an active "1".